Two problems in the chat room screen. Sharing location can stop working for the rest of the session: if the device returns no location or the request fails, every later tap on the location button is silently ignored. Separately, sending several photos or documents at once can start the batch upload before the loop has reached the last selected item. Both should behave reliably.

When the user asks to share location, I set isGettingLocation to true so onChatButtonClick cannot fire repeated requests. Today the only place that resets it is inside the success listener, in the branch where the location is non-null and the postback comment is sent. If the location comes back null, or the task fails, nothing resets the flag and the feature stays blocked. I will reset it at the end of the success listener whatever the result is, and add a failure listener that also resets it. I register that failure listener with the activity, as the success listener probably is, so it is dropped when the screen goes away. The comment about when the flag clears also needs updating. A test should cover a null location and a failed task, then check that a second request is still allowed.

In both the media loop and the berkas loop, I call vm.sendMultipleFile as soon as listLeft is empty. Whether listLeft can empty, or look empty, before the loop reaches its final item probably depends on how it is filled, and I still need to check that. To be safe I also require that the current item is the last element of mediaList or berkasList, compared by reference. Then the batch send can only start on the final iteration, once every item's comment has been prepared. A test should confirm that sendMultipleFile runs once per batch, after all items have been processed.